The loader dialog type used across the card-entry, batch, report, void and boarding screens is imported from a scattering of inconsistent packages (dialog, dialogs, loader, g). Every loader reference should use one standard AndroidX dialog type, so the code compiles against a single, supported class.

Right now CardEntryClickListener keeps its dialog as a LoaderDialog imported from the dialog package. It stores it in the final field target and takes it as the third constructor parameter q, next to the CountDownTimer, the opaque Object field and the selector index. Other classes name the same concept through imports from dialogs, loader and g. That mismatch is the problem: the dialog that Utils.showLoader hands back probably has to reach all these listeners, and they cannot all agree with one return type when each imports its own LoaderDialog. I am moving to androidx.appcompat.app.AlertDialog because it is the standard type. The other choice would be to pick one LoaderDialog package and keep it, which leaves a wrapper whose origin is unclear.

In this file I change only the import, the field, the constructor parameter and the Javadoc link. I leave the click logic alone. The change has to happen in every file at once: DialogKeyListener, EBTClickHandler, SwitchingBatchCallBack, the cast in CardEntryFeeListener, DispatchClickListener's cast, UICardPresentScreen's field, the locals in ReportManager, BoardingActivity and UIVoidScreen, and Utils.showLoader's return type. I still need to check that whatever calls target in the click handler exists on AlertDialog, for example dismiss. A test should build a CardEntryClickListener with a real AlertDialog and confirm that a click still dismisses it and that it sends to the handler picked by the index.